Several screens and dialogs register for content-provider task results, and other extras, by typing the same action and extra-key strings by hand. One misspelled copy would silently stop a receiver from ever firing. The keys should come from a single shared definition so senders and receivers cannot drift apart.

Right now this dialog's onResume registers contentProviderTaskBroadcastReceiver three times, with IntentFilters built from the literals "CONTENT_PROVIDER_TASK_COMPLETED", "CONTENT_PROVIDER_TASK_CANCELLED" and "CONTENT_PROVIDER_TASK_FAILURE". The same strings are repeated in ReportDocumentsExported, CustomerSelectActivity, DocumentEditItemsActivity and CustomerActivity, and ProductActivity repeats the COMPLETED and FAILURE ones. A typo in any copy compiles fine and just leaves a receiver deaf. The broadcasts originate from ContentProviderTask, so it is the natural owner of the action names. I'll reference ContentProviderTask.COMPLETED, CANCELLED and FAILURE everywhere rather than keep a per-class constant, which would only move the duplication.

The constant values must stay exactly equal to the current literals. Anything still sending or matching the raw strings, probably including the sending side inside ContentProviderTask, needs a look so both ends agree. The single unregister in onPause stays as it is. A test should broadcast each of the three actions and check that the dialog's receiver gets each one while resumed.